The image analysis screen works, but the code is harder to read than it should be. Every menu action logs its analytics event with a hand-typed "content_type" key instead of the Firebase SDK's own parameter name. Several Handler calls carry needless parentheses. The label and text detection tasks keep their results in variables named faceResult even though they hold label and text results. I want this cleaned up so the names say what they hold and the analytics keys match the SDK. What gets logged, what gets passed on and how the screen behaves must not change.

Today the FAB menu handler in ImageAnalysisFragment builds a Bundle for each menu position and logs it. The positions are write text, object detection, face analysis, face comparison, celebrity recognition, text detection and filter. Each Bundle gets a "content_type" entry whose value is "menu screen", or "Menu screen" for object detection. The delayed actions are scheduled through (new Handler()).postDelayed with a wrapping pair of parentheses. LabelDetectionTask.detectLabels returns a DetectLabelsResult held in a local called faceResult, and onPostExecute casts into another faceResult. recognizeText in the text task does the same with a DetectTextResult. These names look copied from the face detection task and never updated.

The string key is the point that matters most. FirebaseAnalytics.Param.CONTENT_TYPE is the SDK's name for that standard parameter. Using the constant instead of the literal keeps the key from drifting through a typo and shows the parameter is the standard one. I expect the constant to resolve to "content_type", so the logged events should keep the same key. That is worth a quick look, because a different value would split the analytics data. I am leaving the values exactly as they are, including the capitalised "Menu screen" and the misspelled "face_comparision_event" name. Changing either would break continuity with data already collected, and this is a readability pass, not a data migration.

For the variables, I am renaming locals only: labelsResult in the label task and textResult in the text task. One name must stay put. The bundle key "faceResult" passed to putSerializable is read by the receiving screen, and the comment there says every task type uses that key. So only the local variable changes, and the key string stays. Renaming the key would need matching changes wherever the result is read, and it is not needed for clarity here. The null check in onPostExecute keeps working the same way: a null result from an AmazonClientException still falls through to the toast branch.

Dropping the parentheses around new Handler() changes nothing about behaviour. The Runnables inside, with their isAdded() guards, stay as they are. I am not switching these to lambdas or to a Handler bound to the main Looper. That would be a behaviour decision outside this pass, and it would also mean checking which Java language level the project targets.

The other fragments get the same treatment. They drop calls whose return values are ignored, such as getUnrecognizedFaces, getOrientationCorrection, getBoundingBox and task.getException. They remove redundant aliases in FaceComparisonTwinFragment and use Color.WHITE in place of -1. They drop floatValue() where the BoundingBox getters are used in arithmetic, which relies on auto-unboxing, so a null width or height would now fail at the same point it already would. They also give the sticker drawables meaningful names. None of that touches this file. I just keep the edits here equally mechanical.

There is little to test beyond compiling and a smoke run. Tapping each menu item should still log its event under the same key and value. Label and text detection should still open the result screen with the result under "faceResult". A failed Rekognition call should still show the toast. The delayed navigation should still do nothing if the fragment has detached. A unit check that FirebaseAnalytics.Param.CONTENT_TYPE equals "content_type" would pin down the one real assumption.